The colored tiles on this activity's screen do not show up. Every `setBackgroundColor` call passes a plain decimal RGB value, such as 14475317 or 11604479. Android reads that int as ARGB, so the top byte is alpha. All of these values are below 16777216, which leaves alpha at zero, and each view paints fully transparent. The views should instead appear as solid, opaque colors with the same red, green and blue components the numbers already encode. Many other activities in the app have the same problem and should be fixed the same way.

In `onCreate`, each block looks up a view by id, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous click listener. `View.setBackgroundColor` interprets its argument as a packed ARGB int, with alpha in bits 24–31. Every literal in this file (14475317, 11604479, 11371418, 3987695 and the rest) is below 16777216, so the alpha byte is 0. The view still exists and still takes clicks, but its background is invisible. The low 24 bits look like intended RGB colors, so the numbers themselves are fine. Only the missing alpha is the problem.

The smallest fix that keeps the existing numbers readable is to OR each value with `0xFF000000`. That sets alpha to 0xFF and leaves the lower 24 bits unchanged.

I considered rewriting each value as a full hex literal with `FF` in front. That would mean converting every number by hand, and a slip would quietly change a color. I also considered wrapping the values in `Color.rgb(...)` or `Color.argb(...)`, but that means splitting each number into three components. Either route makes the change harder to review against what was there before.

With `0xFF000000 | value`, a reviewer can check that each decimal constant stayed the same. The expression is a compile-time constant int, so there is no runtime cost. `0xFF000000` is a valid int literal in Java; it is negative as a signed int, which is exactly the ARGB pattern wanted.

On edge cases: the OR only gives the intended color if the value fits in 24 bits. If a literal already had bits set in the top byte, the OR would force alpha to 0xFF and keep the rest, which is probably still what is wanted. Every value in this file is below 16777216, so that case does not come up here. A value of 0 would become opaque black, which is a reasonable reading of "RGB 0". The click listeners and the `findViewById` lookups are unaffected. The comment about a missing id causing a `NullPointerException` on the next line remains accurate, because that next line is still the `setBackgroundColor` call.

The same pattern appears in many sibling activities, for example `OIPAportAntevertMaytideHummockyCulturalActivity`, `OIPFloridanRiggerSharplyOutdateEnviouslyActivity`, `OIPEkePleonasmDrollActivity` and `OIPLangsyneSavantCeredActivity`. Those need the same treatment so the app behaves consistently. Some of them carry comments that explain the values are below 0x01000000 and therefore paint transparent. Once the OR is in place, those comments would be wrong, so they need rewording to say the alpha byte is now 0xFF and the view draws opaque. I should also search the rest of the project for any remaining bare decimal `setBackgroundColor` calls, so none is missed.

A test should launch this activity, fetch each affected view, and read its background as a `ColorDrawable`. It should assert two things. First, `Color.alpha` of the color is 255. Second, `color & 0x00FFFFFF` equals the original decimal value. The second check confirms the RGB part did not shift. An instrumented test or a Robolectric test would both work. It is worth covering at least one view per activity rather than only this one, since the fix spans many files.